The holiday card confirmation test only covers an order where the return-address offer is declined. It checks that the order number appears somewhere and that "Holiday Card" shows up, but nothing shows the user what a return address looks like on the confirmation. A customer who adds a return address should see it as its own row on the confirmation, with a sale price and a pre-sale price, and with the total including it. Every key text should be visible on screen and not hidden under the bar. Tapping Done should clear the cart and return to the home screen.

Right now the test runs the deals flow to the holiday card upsells, calls `HolidayCardScreens.decline()` twice to skip both the return-address and stamp offers, uploads the photo, and checks out. The cart expects "$19.89" for the total and "$14.90" for the cards. On the confirmation it checks three things. `lblOrderID` must contain "10000001". The decor view's shown texts must include "Holiday Card". `orderconfirm_lblGrandtotal` must read "$19.89". The return-address line item, the most complicated row, is never used, and the checks do not show whether a row renders correctly or sits under the action bar.

I want the first offer accepted instead of declined. The offer dialog's `rlContentLayout` lays out the tappable areas. I wait until it has four children and the third has a real width, then tap that child, which should be the "add" area. That should open the server's first address design ("ra1"). From there I tap `button_make_envelope`, wait for `returning_address_fullname`, type a name and street, and tap the button again to confirm. The stamp offer is still declined with the one remaining `decline()` call. I use waits rather than assuming the views are ready, because the layout and design load are asynchronous. A zero width would mean the tap lands nowhere.

With the return address at 5.99, the cart total becomes $25.88, which is $19.89 plus $5.99. The cards' price stays $14.90. `subtotalorg` staying at 20.0 for the cards is fine to keep, but it is worth checking that the app does not fold the return address into it. If it does, that assertion has to change or the app code does.

For the confirmation I check each row in `orderconfirm_datail_list` rather than grepping the whole window for strings. The cards row should read "10", "Holiday Card", "$2.00", "$14.90". The return address row should read "1", "Return Address", "$7.99", "$5.99", which means its list price has to be shown next to the sale price. `DealsTestKit.shownTexts` on a row view gives me the ordered texts, so `Arrays.asList` comparisons pin both the content and the order. I also confirm that "Order #10000001", each row's name and total, "Total" and "$25.88" each resolve to a `TextView` that has height and a visible global rect. That catches content laid out under the bar or collapsed to zero. This probably needs a `shownText(activity, text)` helper in the kit if one does not exist yet.

A screenshot through `BookTestSupport.screenshot` of the decor view gives something to inspect when the layout assertions fail. Last, Done on the bar should clear the cart and start `StartActivity`. I check the next started activity's class name. The cart clearing itself may need a separate look at the confirm activity code.

Beyond the test, the confirmation screen probably needs changes. It has to render return-address rows with original and sale prices, format the order number as "Order #…", and keep its content below the bar. The Done action has to exist on the bar. The test server fixtures also have to supply an "ra1" design priced at 5.99 with a 7.99 original.